When another module (the mall, for example) opens the share dialog with no share destinations enabled (style 0) but does pass a share tag (口令), the dialog never appears, so the user has no way to get the tag. In that case the dialog should still open and offer "copy" so the tag can be copied. The class and method doc comments should describe this.

Right now `show` builds `types` and `names` from the enabled entries in `mOptions`. It adds `TYPE_COPY` only when `mCopyable` is set. The doc says the dialog is not shown when there are no selectable destinations, so a caller that enables nothing and leaves `mCopyable` false gets no dialog, even when `mTag` holds something worth copying. That is the style-0 case. There the tag is the whole point, and dropping it silently is the bug.

The smallest fix is to widen the copy condition. Copy should appear when `mCopyable` is set, or when `types` is still empty after the option loop and `mTag` is non-empty according to `TextUtils.isEmpty`. I deliberately check `mTag` and not the description fallback, because copying only makes sense for a real tag. I also don't flip `mCopyable` on in the caller: the behaviour belongs to the dialog, and this keeps callers unchanged. The early-return check on empty choices probably sits after this block, so it now passes in the style-0-with-tag case; I should confirm that. Tests should cover four cases: no options with a tag shows only copy, no options with an empty tag shows nothing, options enabled with `mCopyable` false shows no copy, and `mCopyable` true still adds copy once.